Every render of the main list filters and sorts the data twice: once to build the list and once more only to get the tab's title and hint. This doubles the work on large data sets. The header can also disagree with the list shown if the two passes differ. The header should come from the same list that is displayed, computed once.

Right now the render job in MainViewModel makes two separate trips to Dispatchers.Default. The first calls buildRenderResult. The second calls renderResult only to take .third.second, which is the title and hint pair. renderResult does its own buildStats and filterAndSort, so the filtering, sorting and stats are all repeated just to get two strings. The hint text also depends on filtered.size. Because of that, the header should come from the exact list I am showing, not from a second pass that could in principle give a different answer.

I'll move the per-tab when block out of renderResult into a standalone viewHeader function. It takes the snapshots, tab, query and an already-filtered list. renderResult keeps the same return shape by calling viewHeader itself. The render job then builds the result once, passes result.list to viewHeader, and returns both values from one withContext block. That's better than keeping two coroutine hops and trying to cache the first output. Other callers of renderResult still need a look. A test should check that the hint count matches the rendered list size, including the "1 match" versus "0 matches" pluralisation.